The Tencent Weibo share callback is written against cryptic single-letter SDK types and methods, which no longer match the SDK we build against. Share requests need to compile and still report success or failure to the listener, using the SDK's readable callback and result API.

Right now TencentRequestCallback implements an interface named just `a` from the SDK's `b` package. Its callback method is `a(Object)`, which casts the response to a class `c` and checks `c()` to decide between `owner.listener.onSuccess()` and `onError(0, null)`. These names are unclear, and the SDK we now use exposes `HttpCallback` with `onResult` and `ModelResult` with `isSuccess()`. So I point the imports, the implemented interface, the overridden method and the cast at those types. I do not add an adapter layer that keeps the old names, because the behaviour maps one to one.

The logic stays as it is. A null listener returns early. A null or unsuccessful result goes to `onError(0, null)`. Callers that build this callback, probably in TencentWeiboShare, and any other code still using the short SDK names need a look. A test should pin down that a successful ModelResult triggers onSuccess, and that null or failed results trigger onError.